The dedicated-server test in StartTest works, but it is awkward to read. It spells out java.util.ArrayList by its full name even though List is already imported. It reuses a single variable for both the bus builder and the built bus. It then copies the bus into a throwaway variable only so the lambda can capture it. This is a small readability cleanup. The test should keep checking exactly the same behaviour, but be easier to follow.

Today the test builds a URLClassLoader from the class path, parented on the platform loader, with an override that refuses client classes. It sets FMLEnvironment.dist to the second Dist constant and constructs CreatorHotbar reflectively with an IEventBus. The local named bus first holds the BusBuilder and is then reassigned to the result of build(). Because that variable is reassigned, it is not effectively final. That is why the copy named theBus exists, since the lambda passed to assertDoesNotThrow needs a variable it can capture.

I'll split this into two variables, builder and bus, each assigned once. Then bus is effectively final and the lambda captures it directly, so theBus goes away. Wrapping the lambda differently, or making bus a field, would be heavier than simply not reusing the name. I'll also import java.util.ArrayList beside the existing Collections and List imports and use the short name. Neither change affects what the test loads or asserts. The same reflective calls run in the same order against the same server loader, so the test should pass or fail exactly as it does now. Nothing outside this test needs to change for this.